Deleting pages from a document's directory in PageFileStorage silently leaves some entries behind. When a page id matches a subdirectory rather than a plain file, it survives both the delete-selected-pages and keep-only-these-pages operations. Deleted pages should actually disappear from storage, whatever they contain.

Both cleanup routines list `documentDir`, match entries by name against `pageIds`, and call `delete()` on each match. One deletes the matching entries; the other deletes everything not in the list, so an empty list clears the directory. `File.delete()` fails on a non-empty directory, and the result is ignored. So any page stored as a directory holding further files is never removed, and nobody is told. That is probably the case for pages whose entry carries derived files. Stale pages then pile up on disk and come back from listings.

I'll switch both call sites to `deleteRecursively()`, which clears the entry's contents before the entry itself. The filtering logic and the ignored return value stay as they are. Tests should put a page id as a directory with nested files and check that both routines remove it completely. They should also check that plain-file entries are still removed, that kept ids stay untouched, and that an empty list still wipes every entry.